Several public methods on the image views have names that say nothing about what they do. setbooleanflag_erase only shows or hides the markers, setimageInvisible shows the auto-erase markers, and sendvalue reports whether the image is zoomed. Callers and tests are hard to read. Give these methods names that describe their behaviour, with no change in what they do.

In ScaleImageView, setbooleanflag_erase(boolean) only switches the marker paints between red and transparent; its comment says the paints themselves are kept. setimageInvisible makes the offset circle transparent and turns auto_erase_circle and cirle red. So it shows markers and hides only the offset circle, which is the opposite of its name. sendvalue simply returns isZoomedImage. I'm renaming these to showMarkers, showAutoEraseMarkers and isZoomed, and keeping their bodies as they are.

A rename breaks every caller. EraseImage calls setbooleanflag_erase in several places and setimageInvisible in the auto-erase click handler. This test calls it on both a ScaleImageView and an SIVTJW twin. So SIVTJW needs the same rename, and other uses, including any of sendvalue, still need a search. While I'm in these files I'm also swapping magic matrix indices for Matrix.MTRANS_X and similar constants, and dropping redundant casts. The existing drawing test only needs its call sites updated. With markers hidden, the rendered output should stay identical for both views.